On the commuter bus screen, three things go wrong once a user has run a route query. If the recommended-lines request fails, the screen never finishes combining lines and activities. The "更多推荐" section and the recommendation column header get added even while the query results are on screen. A later location fix can overwrite a start point the user picked with "我的位置". After a query, recommendations should stay out of the way, a failed request should still settle the list, and a chosen start point should be kept.

In the failure branch of the recommended-lines callback, the code only checks checkQuestFinish() and shows a single toast. It never calls syncProcessLineAndActivity. The success path probably relies on that call to merge lines and activities, so on failure the list is probably left half-built. I'll call it in the failure branch as well, before the finish check, so both outcomes reach the same settling step. Whether syncProcessLineAndActivity copes with missing line data still needs a look.

The activity handling appends a "更多推荐" header and the nearby activities whenever queryLineList is non-null. The column setup adds recommendHeadView as a list header whenever it has usable column data. Both should depend on whether query results are showing, and isShowQueryResult already tracks that. Gating on it seems better than clearing queryLineList, which other paths probably use.

The location callback fills tvQueryOnSite with "我的位置" whenever the hint reads "出发地". That check doesn't tell whether the user already picked a start point, so a late fix can replace a real choice. I'll also require onSiteInfo to be null, or to have mainAddress equal to "我的位置", so the field still refreshes while it holds the current location. Edge case: if a chosen address happens to be named "我的位置", it would still be overwritten. Tests should cover a failed recommend request that still completes the list with one toast, and a query view that shows no "更多推荐" entry and no recommend header. They should also check that a location update leaves a user-selected onSiteInfo unchanged while still updating the default "我的位置".